The search screens' helper classes still point at the old top-level `res.ResourceHolder` holder and the `callback.ResultCallback` interface. The rest of the app now keeps view IDs under `app.resources` and the result-callback contract under `app.callbacks`. These classes are the device search callback, the car-number and monitoring search callbacks, the text watchers and the key listener. While they depend on the old packages, those packages can't be retired, and the code won't build cleanly against the new layout. Point them at the current locations without changing any visible behaviour of the search screens.

Right now `DevicesNoSearchCallback` implements `callback.ResultCallback<SearchDeviceBean>`. It looks up its views through `ResourceHolder.ViewIds.llSearchHistory` and `ResourceHolder.ViewIds.rv`. On error it hides the loading indicator, shows the history layout, hides the result list, steps the page back by one and reports a failed load-more. On success it shows the result list and hides the history layout. Nothing is wrong with that logic. The only problem is that the class compiles against packages that are being phased out in favour of `app.resources.ResourceIds` and `app.callbacks.ResultCallback`.

The fix is mechanical. I swap the two imports and replace each `ResourceHolder.ViewIds` reference with `ResourceIds.ViewIds`. The `llSearchHistory` and `rv` field names stay the same. I'd rather not leave a forwarding alias in the old package. That would keep `res` alive and defeat the point. Some classes reach the IDs through a nested `ResourceHolder.ResourceIds.ViewIds` path, and `SearchCarCallback` and `DisassemblingRecordLoadCallback` are like that. For those I'll use the fully qualified `app.resources.ResourceIds` name rather than adding an import. Where a class already imports the short name, the short name keeps the diff small.

The same edit has to land in `CarNoSearchCallback`, `CarNoTextWatcher`, `MonitoringSearchTextWatcher`, `MonitoringSearchKeyListener` and the other callers. Otherwise the build breaks as soon as the old packages go. I still need to confirm that `app.resources.ResourceIds.ViewIds` actually declares every ID these classes use: `llSearchHistory`, `rv`, `etSearch`, `tvTip` and `loadingTip`. The values must match, or `findCachedViewById` will return null and the `setVisibility` calls on the cast result will blow up at runtime. I also need to confirm that `app.callbacks.ResultCallback` keeps the same `onError`/`onSuccess` signatures. There is no behaviour to test beyond that. A clean compile, plus a quick smoke test that a failed search still reveals the history list and a successful one shows results, pins it down.